In the message chat screen, a user can take a photo or pick an image from the album to send. If the chat activity is destroyed and rebuilt while the picker is open, the picked image is never sent. This can happen on rotation, or when the system reclaims the activity during camera capture. The user returns to the chat, and nothing happens. Whichever way the image was chosen, it should still be sent from the rebuilt chat screen.

Today both the camera entry and the album entry call picker.start with an anonymous OnSelectedListener. That object captures the activity instance that existed when the picker opened. The picker result arrives in the ImagePicker's fragment, and its onActivityResult calls listener?.onSelected. When the host activity is recreated, the fragment is recreated with it. The listener it held is then either gone or tied to the old, dead activity, so the path is dropped or goes to a stale api. The callback object simply does not survive recreation.

I want the activity itself to implement OnSelectedListener. Its onSelected keeps the current behaviour: if the list is non-null and non-empty and its first entry is non-null, it calls api.setImagePath with that entry and then api.sendImage. Both branches then pass this@MessageChatActivity to picker.start, which removes the duplicated anonymous objects. In the picker, the fragment sets retainInstance so it is not torn down across configuration changes. On result it prefers the current host activity when that activity is an OnSelectedListener, and otherwise falls back to the stored listener. That way the freshly rebuilt activity handles the result, not the old one. Resolving through the host is better than trying to re-register a listener after recreation, because the activity is always reachable from the fragment.

Edge cases: a cancelled pick or a null result still yields null paths, and the guards ignore it. Only the first path is sent, as before. A test should recreate the activity while the picker is open, return a path, and check that sendImage runs once on the new instance.